When a fault injection run ends, the progress dialog keeps ticking forever. Its 300 ms refresh timer is never stopped, so it keeps resetting the "Execution ended" label and re-reading the progress value even after nothing can change. The refresh should stop once the execution is over, leaving the dialog showing "Execution ended" with no further background updates.

Right now DialogExecution's constructor creates an anonymous Swing Timer with a 300 ms period and starts it, keeping no reference to it. The updateBar listener checks whether the Executor thread ex is still alive. If it is not, it sets lbMessage to "Execution ended". Either way it pushes ex.getTime() into prgProgress. Because nothing can reach the timer, nothing ever stops it, so it fires for as long as the application lives, even after the dialog is disposed. I'll keep the timer in a field, tmUpdate, and have the listener stop it inside the branch that sets the ended message. The progress bar still gets one final update on that same tick. Stopping it on dispose would leave it running while the dialog is open but idle, so stopping it when the run ends fits better. The existing comment also has to change, since it describes the label being overwritten on the next tick.

The test should build the dialog on the EDT against the example target project, after clearing the "campanha" execution. It then joins ex and waits long enough for at least one tick. Back on the EDT, it checks that the label reads "Execution ended" and that tmUpdate.isRunning() is false, and it disposes the dialog.